The creators screen has no random suggestions. Users should see a set of creators picked at random from the local creators table, narrowed to the service they have chosen, or from every service when no filter is set. The screen also needs clear loading, failed and cleared states, so suggestions help people find new creators without the screen ever appearing stuck or empty by mistake.

Today ContentBlock only serves as the content lambdas of the app's composables. They are called through Function3 with scope, Composer and the changed flags, and kind picks the body. Nothing can yet put fetched suggestions into ServicesScreenState. The DAO's random query is fixed to a single row, so it needs a limit overload. ProgressEvent handles the off, loading and failed transitions. What is missing is the "results arrived" update. I could write another small class for it, but ContentBlock already dispatches on kind. So I am making it implement Transformer as well and giving it a two-argument constructor. The single-argument invoke does not clash with the three-argument one from Function3.

Kind 4 casts first to the list of ItemModel. When selectedServiceFilter is null it keeps every model. Otherwise it keeps only those whose icon equals the filter, since icon holds the creator's service. The copy stores both the full list and the filtered one, so a later filter change can re-filter without fetching again. The same copy clears loading through the mask. Any other kind throws AssertionError. Tests should cover a null filter keeping everything, a set filter keeping only matches, an empty list, loading ending false, and no other state field changing. The code that launches the fetch still needs a look.